Our app test bases each carry their own copies of the same small helpers: pressing back, reading a view's text by id, finding a visible view by its exact text, and clicking text in the newest dialog or else the front screen. The orders, personal-centre, merchant, ordering, home and address tests all duplicate some of these, with small drifts between copies. I want these helpers to live once in the shared test base, so every suite behaves the same and a fix to one helper reaches all tests. The existing tests must keep working unchanged.

Right now the orders test base defines back() as onBackPressed followed by settle, text(int) as a TextView cast of find(id), a static withText that walks visible views for an exact text match, and clickText, which looks through the dialogs from the newest down before falling back to the front activity, asserts that it found something and settles. The personal-centre helpers hold a private withText and tap with the same logic. The merchant base has its own clickText that walks the dialogs from the oldest up and keeps the last match, which also picks the newest dialog that shows the text. The home, merchant-home, ordering and address bases each have their own back or text. AppTest offers none of them.

I'll move one version of text, withText, clickText and back into AppTest as protected members. I'll base them on the orders copies because they are the clearest. The alternative is to leave each suite its copy and have only some of them share. That keeps the drift, and it does not compile anyway. Once AppTest declares a protected back() or text(int), the package-private back() in the home base, the private back() in the merchant-home test and the package-private text(int) in the address base would narrow the access of an inherited method, which Java rejects. The same happens with the private static withText copies against a protected static one in the base. So every duplicate has to go, along with the imports that only those copies needed.

Some smaller points need care. In the personal-centre base, tap stays as the public step name and just delegates to clickText. Its failure message gains quotes around the text, and that is harmless. The address base keeps its text(View) overload, which the inherited text(int) sits beside without a conflict. Nothing about the search itself changes: invisible subtrees are still skipped, the match is still exact through contentEquals, and dialogs are still checked before the activity.

No new test is needed. What should be pinned down is that every suite compiles against the shared helpers and that the existing order, personal-centre, merchant, ordering, home and address tests still pass. Most of all, clicks on dialog buttons have to resolve to the newest dialog as before.